Several view-binding classes in the cpnt_welnelor module refer to its resources through names like `R$id` and `R$layout`. Those names don't match how the generated resource class is normally referenced from Java source, so the bindings may not resolve against it, and a build can fail on the imports and references.

Each binding class should refer to layouts and ids through the module's ordinary `R` class. The inflate and bind logic, the order of lookups and which child gets reported as missing should all stay exactly as they are. Only the way resources are referenced should change.

Right now `CVpHeartBeatPlayGiftDialogBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.c_vp_heart_beat_play_gift_dialog`. Inside the `missingId` block, `bind` assigns `id = R$id.animView`, then gAnimHead, gHeartList, heartList, imgClose, imgLeftAvatar, imgRightAvatar and tvMatch, breaking out at the first null lookup. The project's generated resource class presumably exposes `id` and `layout` as members of `R`, written `R.id` and `R.layout` in source. The dollar form is unclear as a source reference and probably doesn't resolve when compiling against generated R sources. The same pattern appears in the speed-match, full-screen gift, KTV tool guide, banner, error and search-tag bindings, and probably in more classes.

The fix I'm choosing is a single `import cn.syvefen.cpnt_welnelor.R;` with qualified `R.layout.x` and `R.id.x` references. The code itself suggests an alternative: keep two imports and swap the dollar for a dot, importing `R.id` and `R.layout` as nested types. That would keep references short, but bare `id` and `layout` identifiers read poorly next to the local `int id` variable in `bind`. Importing `R` keeps every reference self-describing, and it works the same for classes that use only layouts, like the banner, error and search-tag bindings.

Behaviour must not move. The resource values are the same constants, so inflation stays the same: still with `attachToRoot` false and a manual `addView` only when `attachToParent` is true. The lookup order in `bind` also stays the same, and so does the ordering comment around the `ConstraintLayout` cast of `rootView`. A `rootView` of the wrong type still throws `ClassCastException` before tvMatch is checked, and a null parent with attach requested still throws at `addView`. I'm not touching any of that.

Beyond the files I already know about, I need to search the module for any remaining `R$` references, including in non-binding code, and convert them the same way. The build is the main check. It should compile with no unresolved symbols. A binding test should pin down a few things:
- `inflate` returns a root of the expected type.
- `bind` on a hierarchy missing one child fails and reports that child's id, and only the first missing one when several are absent.
- A complete hierarchy binds every field.